Several Robolectric tests each hand-roll the same wait-for-background-work loop: sleep, idle the main looper, repeat up to some cap. The copies differ in limits and in whether they fail clearly on timeout. RecordSignalsTest is one of them. Consolidate this so waiting behaves the same everywhere.

In RecordSignalsTest, after calling RecordSignalManager.getInstance().init, the test loops at most 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the callback reference is non-null. If the loop runs out, nothing says so directly. The next line, got.get().size(), would then fail with a null pointer instead of a timeout message. Other tests repeat the same pattern with caps of 100, 150, 200 or 250. PicDetectTest already has a local waitFor that asserts "timed out", and that is the version worth keeping.

I'm moving the shared waitFor into com.baidu.homework.base.TestSupport, next to server start/stop helpers, and calling TestSupport.waitFor(() -> got.get() != null) here. That also lets me drop the shadowOf and Looper imports. The shared helper's iteration cap still needs a check so it doesn't shorten the wait any test relies on. The existing assertions on the map's size and its keys 2 and 4 stay as they are.